ShakeDetector still sums its sample arrays through an unclearly named helper, `Q.a` from `b.s`, while the rest of the pedometer code uses the shared, readable helper class. The detector should use that same shared helper so the code reads clearly and stays consistent.

ShakeDetector keeps the last 50 samples for each axis and the last 10 projected values. It sums each axis with `Q.a`, imported from `b.s`. It divides each sum by `Math.min(sampleCount, 50)`, so the means stay right before 50 samples have arrived. It also uses `Q.a` over `magnitudes` to get the acceleration that it compares against the threshold of 4. The name `Q.a` says nothing about what it does. NewPedometerActivity is moving to `app.util.ResultHelper`, with descriptive names such as `parseDoubleTrimmed` and `shakeView`. The detector should point to the same shared class, using `ResultHelper.sumFloats`.

I am only swapping the call, not writing a sum loop inline, because the shared helper is where the other files are heading. The arithmetic has to stay exactly as it is: the divisor, the rising-edge test against 4, and the 250 ms gap. I still need to check that `sumFloats` adds every element of a float array and returns a float, as `Q.a` probably did. A test should feed in known arrays and check that the means, and when a shake is reported, are unchanged.